The job tests cannot reach the settings screen's lifecycle after reopenSettings: they get only the SettingsActivity instance, so they cannot recreate, pause or resume it. Tests need to rotate the settings screen and pause and resume it around category selection, to check that the selection survives recreation and that no progress dialog is left showing.

Today reopenSettings clicks the settings menu item on the quick list, launches the captured intent, casts the launched activity to SettingsActivity, waits for the automatic-location checkbox to be checked, and returns the activity. The ActivityController from launch is thrown away. Subclasses such as the category selection test then have nothing to recreate or pause the screen with. A test there wants to recreate settings, pause them while the selection screen is open, resume them later and then check the latest dialog.

I keep the controller in a protected field, settingsController, on the base class, next to list. Changing reopenSettings to return the controller would break the callers that expect an activity, so I leave its return value as it is. The field is set again on every reopen, so it always points at the latest settings screen. With a typed controller, get() returns SettingsActivity without a cast. Any test that uses the field should first open the settings through openSettings or reopenSettings.